Several local variables across the OCR code carry throwaway names such as `i`, `ff`, `hitom1`, `subimagesaaa`, `br1`, `cc` and `arg0`. These make the barcode, OCR text and manager code hard to read and review. They should get names that say what they hold, with behaviour left unchanged.

In `getDecodeText` of `OCRBarcodeEngine`, the code crops the image to the lower-left quarter and writes a debug copy to `C:\last.jpg`. It does this through an `ImageUtil` named `i` and a `File` named `ff`. Then it builds the luminance source and decodes. The name `i` reads like a loop index, and `ff` says nothing. I rename them to `util` and `file`. This matches how the other classes already name their `ImageUtil` field and the files they write. I leave the hard-coded path, the crop bounds and the write call exactly as they are, so this is a pure rename.

The same cleanup goes across the other files. `hitom1` becomes `histom`, `subimagesaaa`/`aaa` become `columnparts`/`part`, and the readers in `OCRTxtEngine` become `errorreader`/`outputreader`. In `OCRTxtEngine`, `cc` becomes `corrections`, and the doc comment that mentions `cc` has to follow. `arg0` becomes `event`. Because `cc` is a private static field, I probably need to check every remaining use of it in that class, including the static initializer, so the renamed field still compiles. No new test is needed, but the existing tests and a compile should still pass with unchanged output.